Copying redlines from a source change onto a change's affected items does not work properly when several files, or none, are involved. Only one affected item row ends up marked as having its redlines copied, and the history entry names only one item number instead of all of them. An empty request does not simply record history. Every affected item touched by the copy should be flagged, its number should appear in the history detail, and a request with no files should still succeed and write history. Separately, locking and deleting a change that has a row pointing to a missing item should keep working.

In `copyRedLines`, the loop over requested files checks each item but leaves the per-item work until after the loop ends. That work looks up the affected-item row by `itemObjID`, sets flag 6 on it, saves it, works out the revision label and appends the item number. So only the last item in the loop gets flagged. `itemNumberLst` is also reassigned instead of appended to, so the history lists one number. It starts as null, so with no files the detail probably comes out wrong, and the row lookup after the loop probably runs with no valid item. I am moving that block inside the loop, starting `itemNumberLst` as an empty string and appending to it. That fixes all three cases in one place. Special-casing the empty request would leave the single-row bug in place.

In the test I stop reusing the shared `request` and build a `RequestCopyRedLines` that covers two files on different items. The exact meaning of each array argument still needs a look against the constructor. The test should assert flag 6 on both row 1 and row 3 of table 1, that the call returns 0, and that history for 20005 grows by one. It also keeps the existing check on the `PREV_STATUS = 6201` detail row. A second call with empty arrays should return 0 and add one more history row, proving the no-file path only writes history.

For `lockAllItems`, I am inserting a `cm_row` whose `rel_id` 99999 matches no item, then invalidating the cache. Both lock modes must still behave as before for D200. `doDeleteObject` on the copy should then return true rather than fail on the dangling row. Whether the service needs a change for that still needs checking. The audit tests in the other file are being adjusted alongside this, and I will keep my assertions consistent with them.